Refreshing a module-version UDC field's dependencies leaves stale data. When a field no longer has any child UDCs, the dependency rows recorded for it earlier are kept, so the stored dependencies still list children that are gone. Renaming a field in an expression template also misses references that differ only in letter case, even though entity and field names should match regardless of case. Finally, the cached per-datasource dictionary is detached from its remote connection without coordinating with other threads that share the cache. Dependencies should always match the current children, renames should catch every reference, and the shared dictionary should be detached safely.

Where the child UDCs are computed, the code returns early when `childUdcs.length == 0`, before it writes anything. The comment there says that in that case the dependency rows recorded earlier for the field are left as they are. The write block begins with a call that, judging by its position, probably clears the field's existing dependency rows, and then it adds one row per child through `Add_mv_udc_field_dependency`. Because of the early exit, a field that loses its last child keeps its old rows. I will move the empty check into the write block, after the first statement has run and been closed. The old rows then go in every case, and the add loop is skipped only when there is nothing to add. The statement is closed and set to null before that return, so the finally block has nothing left to clean up twice. A test should refresh a field that had children and now has none, and check that no dependency rows remain for it.

In the template rewrite, a `WmField` is replaced with `newFieldName` only when its entity and field names equal `oldField`'s with a case-sensitive `equals`. Identifiers in these expressions are probably written in mixed case, so a reference spelled differently escapes the rename. I will switch both comparisons to `equalsIgnoreCase` and update the comment above them to say the match ignores case. A test should rename a field that is referenced with different casing and check that the output uses the new name.

The remote paths fetch a dictionary that is cached in `_datasourceDictionaryMap`. In the finally block they call `dictionary.clearConnection()` without holding any lock. Another thread can get the same cached dictionary and attach its own connection at the same time, so one thread can clear the other's connection. I will put the clear inside `synchronized(_datasourceDictionaryMap)`, at both the call near line 275 and the one in the child-UDC path. I still need to check that the code that looks up the dictionary and sets its connection locks on that same map. Without that, the new lock coordinates nothing.

Closing `remoteConn` stays outside the lock. It is per-call, and holding the map's lock during network I/O would only slow down other callers.